Several backend tests have to leave a screen right after opening it, before its answers arrive, and then let those answers arrive. Each test repeats the same three steps inline. The aim is to give this step one shared, named home in the base test class, so the tests state their intent and stay consistent.

The "leave before the answers come in" pattern appears in the notification test and in the browse tests. The pattern calls executePendingTransactions on the MainNewActivity's support fragment manager so that the just-loaded screen is actually attached. It then calls popBackStackImmediate to back out of it, and finally calls settle() so that the late responses get delivered to a fragment that is already gone. In the browse test it runs inside a loop over many screens, so the same three lines are repeated once per call site. I'll move them into a protected static helper, leaveAtOnce(MainNewActivity), on BackendTestCase. It sits next to shown(main), and settle() is already reachable there.

The order has to stay exactly the same. Even without executePendingTransactions, the pop would not run before the add has been committed, since popBackStackImmediate executes pending transactions first. The callers keep their own assertions on shown(main), for example that the result is a HomeFragment or a SearchFragment. The helper only groups the steps and does not assert anything. Each call site will read the same afterwards, and the tests should behave exactly as they do now.